In Command.getActions, the work item's process instance state and owner are read only after casting the WorkItem to Item. The cast adds clutter and an import that exists only for it. The method should call these accessors on the WorkItem directly, with the same behaviour.

getActions(String userID, WorkItem workItem) casts workItem to com.ibm.workflow.api.Item twice: once to get processInstanceState().value() and once to get owner() for the comparison with userID. Elsewhere in the same method it already calls workItem.state().value() without any cast. That suggests WorkItem exposes these accessors itself, probably by extending Item. If so, the casts do nothing at runtime and only add noise. I still need to confirm this in the API's type hierarchy before dropping them, because otherwise the code will not compile.

My plan is to call processInstanceState() and owner() straight on workItem. Once I do, the Item import is unused, so I remove it. Nothing else in the method changes. The owner check and the switch over the state still decide which actions come back. A test should confirm that owners and non-owners get the same Command arrays they got before.